The logger exposes duplicate "2"-suffixed methods, logDebug2 and logError2, next to logDebug and logError. Call sites use either pair with no clear reason. Logging should go through the single logDebug/logError entry points so that verbosity is controlled in one consistent way across the SDK.

In Okhttp2TrackingNetwork.resolveInetAddresses, the DNS start and end messages go through StatLogger.logDebug2, while the timing fields dnsStart and dnsEnd are set on the current HttpInformationEntry. Other instrumentation classes do the same: SNDns, the socket and SQLite sync paths, ZipUtils, AnrTraceReader, and others. They call logDebug2 and logError2, so whatever separates the two variants is spread across many call sites. I am moving every caller to logDebug and logError and not keeping a second family, because two near-identical APIs invite drift. The message text stays exactly as it is.

Behaviour apart from logging must not change. If delegate.resolveInetAddresses throws, dnsEnd stays unset and the "DNS End" line is never logged, same as today. I still need to check how logDebug2 differs from logDebug in StatLogger, for example in gating or tag, and confirm that no callers remain before the "2" methods can go. A test should check that dnsStart and dnsEnd are still set on success and that the messages come out through logDebug.